The message page test requires a once-a-day "turn notifications on" dialog whenever the page opens with push disabled. That dialog is no longer part of the page's required behaviour, so the test should check only the open-push bar and its close button. Otherwise it fails or pins the wrong thing.

Right now MainMessageActivityTest opens the activity and gets the MainMessageFragment from R.id.rootView. It checks that cl_open_push_container is visible. Then it looks for a fragment tagged with SystemNoticeDialog's simple name in the page's child fragment manager, with the comment that the notice shows once a day. Last, it clicks iv_push_close and expects the bar to go GONE. The dialog assertion ties the test to a dialog the message page is no longer meant to show, probably because the push bar already carries that prompt.

I'll drop that assertion and its comment, and the SystemNoticeDialog import, which nothing else in the test uses. I won't rewrite it as assertNull, because that would pin an absence nobody asked for, and the once-a-day timing would make it fragile. The test should still pin that the bar starts visible and that the close button hides it. HomePopDialog stays imported. Whether the fragment still creates the notice somewhere needs a separate look.